Several test classes need a list of a single column from a query, such as the store IDs tied to a daily file or the record types in line order. Each one gets it by calling `linhas(...)` and then streaming the rows and pulling a column out by its lowercase name. This is repeated, wordy, and breaks silently if the key casing or alias differs, because it just yields nulls. The shared test base should offer a direct way to get the first column of every row as a list. The affected assertions should use it, so the tests read as simply as the existing single-value `valor` helper.

Right now `BaseTeste.linhas` runs a query and returns each row as a `LinkedHashMap` keyed by column label. `valor` takes the first value of the first row. For a whole column there is nothing, so the tests write `.stream().map(l -> l.get("id_loja")).toList()` by hand. Examples are the two store assertions in `PreProcessamentoArquivoTest`, the one in `RePreProcessamentoTest`, and `lojasDasLinhas` and the `TIPO_REGISTRO` check in `RegrasAdquirentesTest`. Looking up by a lowercase key depends on how the driver reports labels. If the key is wrong, `get` quietly returns null and the test fails in a confusing way, or a test meant to expect nulls passes.

I'll add `valores(sql, parametros...)`, which maps each row to `values().iterator().next()`. Because the map is a `LinkedHashMap`, that is the first selected column, so the caller doesn't name the column at all. Then `valor` can be rewritten on top of it: empty list gives null, otherwise the first element. Its behaviour stays the same. While I'm in there, the parameter-binding loop repeated in `sql` and `linhas` goes into a private `prepara` helper. A left join can produce a null `ID_LOJA`, as in `lojasDasLinhas`, which expects `Arrays.asList(null, loja, loja)`. The stream's `toList()` accepts null elements, so that still works. A query returning zero columns isn't a realistic case here.

For the call sites, each assertion already selects exactly one column, so swapping in `valores` keeps the same values in the same order. The comparisons against `List.of(lojaA, lojaB)` and similar still hold. Existing tests that rely on `valor` for counts are the check that the refactor left it intact.